Our own error-handling class sits in the androidx.fragment.app package, where it looks like it belongs to the AndroidX library and can clash with it. The version-update mapper is called just "Mapper", which says nothing about what it maps. Move the error consumer into our app UI package and give the mapper a name that describes its job, with no change in behaviour.

WelcomeActivity imports ErrorConsumer from androidx.fragment.app, which is our class placed in a library namespace. It also builds a Mapper(1) that turns a DataResponse<VersionUpdate> into a CheckUpdateState. The map call sits before observeOn, so mapping runs on the IO thread and only the result goes to the main thread. The code is fine. The trouble is the naming. A class inside an AndroidX package misleads readers and risks collisions. "Mapper" is too generic once more mappers exist. I'm moving ErrorConsumer to app.ui, next to BaseWelcomeActivity and WelcomeStateObserver, and renaming Mapper to VersionUpdateMapper. Keeping the type and only adding a comment would not stop the collision.

In this activity, that means swapping both imports and changing the constructor call. The kind value and the threading stay as they are. Every other file that imports either class still needs a look, along with any ProGuard or keep rules and any reflection-based references. A test should only check that the check-update flow still gives the same CheckUpdateState.